The photo picker's upload path builds its coroutine flows through an unclear helper, `ob.e_2`, and constructs `SafeFlow` directly, which is an internal kotlinx.coroutines class. That couples the code to library internals and makes the chain hard to read. The upload coroutine, and the other picker binders and coroutines, should use only the public kotlinx.coroutines flow API while keeping the same upload behaviour.

In `UploadPhotoCoroutine.invokeSuspend`, the upload flow is assembled from `ob.e_2.take`, `ob.e_2.flowOn` and `ob.e_2.flatMapConcat` around `new SafeFlow(upload)`, and it reads `Dispatchers.Default` as a field. It is unclear what `ob.e_2` is. `SafeFlow` is internal to kotlinx.coroutines, so depending on it directly is fragile. I want to express the same chain through `kotlinx.coroutines.flow.FlowKt`: `flow(upload)` replaces the hand-built `SafeFlow`, `flatMapConcat` uses the same `UploadedPhotoCoroutine`, the result is moved to `Dispatchers.getDefault()`, and `take(…, 1)` still limits it to one emission. Once the `SafeFlow` import is no longer used, it goes. The class also gets explicit `Function2<Object, Object, Object>` type arguments instead of the raw `Function2`.

The same replacement has to happen wherever `ob.e_2` appears. `PickerUploadBinder` uses it for `onEach` and `flatMapConcat`, and `PickerViewBinder` uses it for `transformLatest` and `flatMapConcat`. `BackPressCoroutine` and `CameraPermissionCoroutine` need the same generic `Function2` signature. Other places probably use the helper too and still need a search. `flow(block)` should behave the same as the `SafeFlow` it replaces, but that deserves a check. A test should confirm two things: one upload click still yields exactly one result through `UploadResultCoroutine`, and the upload work runs on the Default dispatcher.